The test host always creates a fresh activity for each started intent. On Android, an intent aimed at a singleTask activity that is already running is instead delivered to that activity's onNewIntent. Tests of deep links into the running tab host, such as the ticket link, need the host to behave the same way.

Right now Host.step() runs a pending service start if there is one. Otherwise it takes the next started activity intent and launches it. For a launchMode of singleTask that is wrong. A deep link that reaches the app while MainTabHostActivity is running should land in the existing instance's onNewIntent and not build a second tab host. I'd rather not change step() itself, because existing tests rely on its plain behaviour. I'll add a separate entry point that tries the service first, just as step() does, and then peeks at the next intent and resolves its component. If the component's ActivityInfo says LAUNCH_SINGLE_TASK and a matching activity in the list is neither finishing nor destroyed, it consumes the intent, calls callActivityOnNewIntent through the instrumentation, makes that activity the top, and idles.

In every other case it falls back to step(). That covers no pending intent, a component that does not resolve, a different launch mode, or no live instance. Because the intent is only peeked until a live instance is found, nothing is consumed twice. A test should check that the ticket deep link reaches the same tab host object through onNewIntent, and that no new activity is created.